On a later (not first) launch, if the user leaves the splash screen before its roughly six-second wait ends, the app still opens the next screen afterwards. Nothing should open once the splash screen is gone, so the app does not pop back unexpectedly.

When first launch is false, SplashActivityV3 probably schedules its hand-off to the next screen as a delayed callback, about six seconds out, judging by the timing the deep-link test relies on. That callback is not tied to the activity's lifecycle. If the user backs out, the activity is paused, stopped and destroyed, but the pending callback still runs and starts an activity. I plan to keep a reference to the scheduled work and cancel it when the screen goes away, rather than checking isFinishing inside the callback. Cancelling drops the work outright and does not keep a dead activity around.

The timed path that MapperActivityTest follows still has to fire exactly once after 6000ms. The test builds the splash with the first-launch flag off, takes it through pause, stop and destroy, idles for seven seconds, and asserts nextStarted() is null.